Swipe gestures on the main screen's server rows should work properly. A swipe past the threshold should open the row, or, in call-action mode, run the row's first button. Dragging must not reorder rows. Before another swipe handler takes over the list, the current one must stop reacting to its swipes and taps, so the two handlers do not both respond.

SwipeHelper is an abstract ItemTouchHelper callback that drives row swipes through an itemTouchHelper attached to the list and an mOnItemTouchListener for taps. It does not yet settle what happens when a swipe completes or when a drag is attempted. I am adding onSwiped, which hands the swipe to handleSwipeAction with the stored swipedPosition, so the same routine covers both opening the row and running the first button in CALL_ACTION mode. I am adding onMove, which always returns false because these rows are never reordered.

Rebinding the cards probably creates a new helper for the same list. Without a teardown the old helper keeps intercepting touches. detachFromRecyclerView passes null to itemTouchHelper.attachToRecyclerView and removes the tap listener. Callers that replace a helper still need to call it first.

Tests should check three things. A swipe past the threshold reaches handleSwipeAction. Drags never move rows. After detaching, the old helper no longer responds to swipes or taps on the list.